Across the desktop UI code, service lookups are written with redundant parentheses around the call, as in `(ConfApplicationContext.getBean(X.class)).method(...)` or `(Context.get(X.class)).method(...)`. The extra parentheses add visual noise and make the code look like it is casting. They should be dropped everywhere, with no change in behaviour, so the calls read as plain method chains.

In `AtualizarDataPrevSubOsFrame`, `pesquisarSubOsCodOsCodSubOs` looks up `ServiceSubdivisaoOSProdLinhaProdImpl` through `ConfApplicationContext.getBean` and wraps the result in parentheses before calling `getSubOsProducaoEmpresa`. The save path, which calls `saveOrUpdate(list)`, does the same. No cast sits inside those parentheses. `getBean(Class)` already returns the typed bean, so the grouping does nothing. Removing it is a purely syntactic change. Method invocation is left-associative, so `a.b().c()` binds exactly like `(a.b()).c()`. The same pattern appears in many other frames, table models and column models with `Context.get` and `getBean`, and also in places such as `(pedido.getExpedicao().get(0)).getNotaFiscalPropria()`. I want to clean them up consistently in the same pass rather than leave this file as an odd one out.

I considered caching the bean in a local variable or field. That would be a bigger change, and it could alter when the bean is resolved, so I only unwrap the expression. I leave everything else in these methods exactly as it is, including the filter on closed sub-OS via `chkDesconsiderarSubOsFechadas` and the success message that goes through `DialogsHelper.showError` before `dispose()`. This is not the place to touch them. The one thing to check is that no parenthesis I remove is actually a cast, such as `((Type) x).m()`. Dropping a cast like that would change what compiles. A test for this file adds no behaviour to pin down. A clean compile and the existing behaviour of the sub-OS lookup and save are enough.